Presenters take a TransformerFactory under misleading names such as service, repository, dataSource or userManager. This makes the scheduler transformer easy to confuse with the real data dependency. The parameter and field should be named consistently so readers see at once what it does.

In SignUpPresenterImpl the TransformerFactory is stored in a field called service. Its only use is in signUp, where repository.signUp(form) is composed with service.getTransformer() before subscribing. The name suggests a network or data service, but the object only supplies the Rx transformer, which probably sets up subscribe and observe threads. The same mismatch shows up in other presenters: PhoneStatusPresenterImpl and NegoDetailPresenterImpl call it repository, NotificationSummaryPresenterImpl dataSource, CcopPresenterImpl userManager. In TransactionSummaryPresenterImpl the transformer is named repository while the real repository is named service, which reads backwards. I rename it to schedulers everywhere.

This is a pure rename. The constructor order, the @Inject binding and the behaviour all stay the same. The generated SignUpPresenterFactory uses the same names in its provider field, its create method and newInstance, so it should be regenerated or edited to match. Other presenters and their factories need the same sweep. There is no new behaviour to test, so existing tests only need to compile, and a quick search should confirm no old names are left.